The ad playback state uses misleading names. The "name"/"title" accessors actually hold the video's own URL, which is used as the cache key. "Duration" is most likely the playback position. "Muted" appears to mean the video has finished. Several nearby names in the ad code are also wrong. This makes the code easy to misuse. I want these names to say what the values mean, with behaviour left unchanged.

In AdPlaybackState, getName and setName read and write a field called title. The doc comment even has to explain that they map to title. AdVideoView's loadVideo uses that value as the source URL: it looks up the cached file with it, and it bails out when the value is null. The separate url field holds what is actually played, which becomes a cached file once downloaded. The duration field is stored by setDuration, and any value under 1000 triggers reset(). From that behaviour it is probably a position rather than a length. The muted flag is checked before resuming in the state 2 or 4 branch, so it behaves like a "finished" marker, not an audio setting.

Rather than piling on more comments, I rename the fields and accessors to sourceUrl, position and finished. I rewrite the doc comments to match, including the one on reset about which fields it keeps. The logic stays identical: the under-1000 threshold, and reset() clearing only the flags and extras. The setTitle method stays, and what it writes to needs a look now that the title field is gone. Every caller of the old accessors has to move, starting with AdVideoView's loadVideo and its play path. I am also fixing the other misnamed pieces I find alongside: mAdDescription, onError2, progressTracker, loadImageIfVisible and impressionCallback. A test should pin down that setPosition(999) clears the flags and extras but keeps the position, that 1000 does not reset, and that reset leaves url, sourceUrl and finished intact.